Analytics calls on EventTracker use inconsistent names. Some start with "log", some with "track", and the same event appears under different methods. The "open monthly" click is logged through both logNewOpenMonthCollectClick and logMonthlyPayClick. One consistent, deduplicated naming is wanted, so reports stay coherent and callers know which method to use.

In this web view client, two tracking calls use the old names. One is EventTracker.logH5DetailJumpClick, fired before the H5 detail activity starts. The other is EventTracker.logNewOpenMonthCollectClick, fired when a logged-in user opens a monthly subscription from the purchase page. The tracker has drifted. Some methods use "log", some use "track", and the same "购买页面开通包月" click goes through logNewOpenMonthCollectClick in one place and logMonthlyPayClick in another. Catalog clicks are split across logCountEvent and logCatelogRelevantEvent, and the second is also misspelled. I'm standardizing on an "on" prefix and merging the duplicates. Here that means onH5DetailJumpClick and onOpenMonthCollectClick.

The arguments and their position in each branch stay exactly as they are, so only the method names change. I'm not keeping the old names as deprecated aliases. That would let the duplication come back.

Every caller across the project has to move together, and EventTracker itself needs a look to rename and merge its methods. A test should check that each renamed method still reports the same event id and label as before. This matters most for merged pairs like the monthly-pay click, so existing analytics data keeps lining up.